When HTTPS endpoint settings are applied to the endpoint configurator, a security mode that the settings leave out stays ticked if it was ticked before. Reading the settings back then still includes that mode. Applying settings should reflect exactly the modes they list, so the configuration that gets saved matches what was asked for.

As things stand, setHttpsUaEndpointSettings on EndpointConfigurator probably only ticks the mode checkboxes for the modes the settings contain. It never unticks the others. So if signSecurityModeCheckBox was already selected and the applied settings list only MessageSecurityMode.None, the Sign box stays on. getHttpsUaEndpointSettings then reports both modes. The fix is to set every mode checkbox's selected state from whether its mode is in the list, not just to switch on the listed ones. I also need to check whether the plain (non-HTTPS) setter has the same one-way pattern and probably treat it the same way.

The test ticks the Sign box first, then applies settings with None only. It waits for FX events and then asserts that reading back, with port 443 passed in, yields exactly a list of None. That pins down both the untick and that nothing extra is added.